The Wi-Fi suggestion registration in WifiCarPlayConnector maps the status it gets back to log messages and a true/false result. It does this by comparing against bare integers (0, 2, 3, 4, 6, 7, 8), and a comment has to explain what those numbers mean. Readers cannot tell which outcome each branch handles without looking the codes up. The mapping should state each status by its documented framework meaning. The behaviour must not change: the same outcomes count as success, and the same messages are logged.

Right now the `when (status)` in the suggestion path matches raw numbers. 0 logs success and returns true. 3 is treated as "already registered", which also returns true. 2, 4, 6, 7 and 8 each send a specific Chinese explanation to `logSuggestion`. Anything else falls through to a generic "status=$status" message. The only thing tying these numbers to WifiManager's network-suggestion status codes is a comment. That is fragile: a typo in a digit would compile fine and silently misclassify a result. The same cleanup of magic numbers is going on elsewhere in the project. For example, the Bluetooth device-class checks now use `BluetoothClass.Device` names, and the SDK 33 checks now use `VERSION_CODES.TIRAMISU`. This branch should match that.

I'll replace each literal with its `WifiManager.STATUS_NETWORK_SUGGESTIONS_*` constant. Those are SUCCESS, ERROR_APP_DISALLOWED, ERROR_ADD_DUPLICATE, ERROR_ADD_EXCEEDS_MAX_PER_APP, ERROR_ADD_NOT_ALLOWED, ERROR_ADD_INVALID and ERROR_RESTRICTED_BY_ADMIN. Each one goes in the same order and keeps the same message and return value. The comment can shrink to just say which outcomes return true, because the names now say the rest.

I am keeping the `else` branch, since it is still needed for codes I don't name. I have to make sure each constant's value really equals the number it replaces, otherwise behaviour changes. I also have to check that the constants exist at the compile SDK. Some were added in later API levels than others. They are compile-time ints, so inlining should be fine at runtime, but lint may flag them and that needs a look. A test should feed each status value into this mapping and check two things: SUCCESS and ERROR_ADD_DUPLICATE return true, and every other value, including an unknown one, returns false with the expected message.